The photo upload screen passes its drawable to the image cache through a `(BitmapDrawable)` cast that appears to be redundant, which adds noise and warnings. Related redundant casts elsewhere are being cleaned up too. The casts should go, with no change in which bitmaps are cached or under which keys.

In three places in `UploadPhotoFragment`, the code checks that `drawable` is not null. It then calls `imageCache.addBitmapToCache` with a timestamp key from `System.currentTimeMillis()` and `(BitmapDrawable) drawable`. As the comment says, each stage stores its bitmap under a fresh key. The cast looks redundant: `drawable` is probably already declared as `BitmapDrawable`, or `addBitmapToCache` probably accepts the broader type. I still need to confirm which is true. If `drawable` were a plain `Drawable` and the method required `BitmapDrawable`, dropping the cast would not compile. The cast would then be doing real work and would have to stay.

Once the static type matches, the cast is a no-op at runtime and can never throw, so removing it leaves behaviour unchanged. The null branches and the cache keys are untouched. I'm doing the same cleanup for the casts in `PhotoSelectActivity`. Checks should confirm the build compiles cleanly and that each processing stage still adds exactly one entry to the cache.